The hand-written JSON adapter for the group items response, and its sibling adapters in the social models package, do not code against the Moshi API by its real names. They import from packages such as r01 and t01 and call single-letter methods like reader.b(), reader.l() and writer.o(), whose meaning is unclear. This makes them hard to read, review or change, and ties them to names that do not match the Moshi library the project uses. The adapters should use the standard Moshi types and methods, with unchanged parsing and serialization behaviour for group item responses.

Today GroupItemsResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from r01, and Util from t01. In fromJson it opens the object with reader.b(), loops on reader.l(), selects the key with reader.L(options), and on -1 calls reader.O() then reader.P(). Index 0 reads nextPage, which may stay null, and it closes with reader.i(). If activityFeedItems is still null it throws Util.missingProperty with "activityFeedItems" and "items". toJson rejects a null value_, then writes "nextPage" and "items" through writer.o() between writer.b() and writer.j(). The logic is sound. Only the names are opaque, so nobody can check what each call does without cross-referencing.

I plan to rewrite each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports move to com.squareup.moshi, with Util from com.squareup.moshi.internal. I considered replacing the adapter with generated code, but a straight rename keeps the key order, the missing-property error and the null handling exactly as they are, so nothing should change for callers. The sibling adapters, such as MultipleNewFriendsDetailsRequestBodyJsonAdapter, FetchHapticFeedbackJsonAdapter and ActivityFeedResponseJsonAdapter, get the same treatment. Some of them still call short names like listAdapter.b(reader) or override b(...), and those still need a look.

A test should round-trip a response with a page number and items. It should confirm that unknown keys are skipped, an empty "items" list parses, a missing or null "items" fails with the missing-property error naming "activityFeedItems"/"items", and a null nextPage reads back as null. It should also confirm that toJson on null throws the NullPointerException.